The JSON message handling in the WebBridge JavaScript bridge has noisy code. There is a needlessly parenthesized `new JSONObject(message)`, and the bundle-building loop calls `intValue()`, `booleanValue()`, `doubleValue()` and `longValue()` by hand on values that Java would unbox itself. This should be tidied so it is easier to read, with no change in behavior.

Today `callToNative` builds its `JSONObject` inside an extra set of parentheses that do nothing. Later, when it copies `params` into a `Bundle`, it checks each value with `instanceof` against `Integer`, `Boolean`, `Double`, `Long` or `String`. It then casts the value and calls the matching `xxxValue()` method before passing it to `putInt`, `putBoolean`, `putDouble` or `putLong`. Since each of those `put` methods takes a primitive, a plain cast to the wrapper type is enough. Auto-unboxing produces the same primitive, so the explicit calls add nothing. Unboxing could only fail on null, and null cannot happen here because the `instanceof` check has already passed.

I'm keeping the `instanceof` chain and its order as they are. Changing the chain would alter which keys end up in the bundle, and that is out of scope. The `String` branch and the `typeOfMessage` lookup stay untouched. A quick test would send a message with int, boolean, double, long and string params and confirm the bundle holds the same typed values as before.